The township edit dialog in the balance-sheet overview adapter uses misleading local names. The spinner that lists thanas is called EdittvAccCodeSpinner, and the button is called EditreceiptBtn. These names seem carried over from an account-code and receipt dialog, and the adapter is named Thanaadapter, which breaks the usual casing. Anyone reading the code has to work out that these controls are about townships and thanas. The names should describe what the controls do, and they should match the sibling township adapter so the two stay easy to compare. Behaviour must not change.

The dialog method inflates dialog_overview_township_rep_edit. It looks up the spinner by R.id.AccCodeSpinner and the button by R.id.editReceipt, and stores them in locals named the same way. It then builds an ArrayAdapter over RepULOverviewTownshipActivity.ThanaList and attaches it to the spinner. Next it loops over thanaList and selects every index whose id equals ThanaId, so the last match stays selected. Finally it installs an item-selected listener. None of that is about account codes or receipts, so the local names mislead the reader. Thanaadapter also breaks the lower-camel convention used elsewhere.

I will rename the locals to thanaSpinner, thanaBtn and townshipCodeAdapter. I will use exactly the same names as the other township adapter, which has the same dialog code, so the two stay line-for-line comparable. I could also rename the layout ids AccCodeSpinner and editReceipt, since they carry the same stale meaning. That would touch the shared layout and every class that looks up those ids, and it would widen a purely local cleanup. So I will leave the ids as they are and only rename the Java locals.

Every use has to move together: the click listener on the button, setDropDownViewResource, setAdapter, setSelection inside the loop, and setOnItemSelectedListener. A missed reference would fail to compile, so the compiler catches any leftover. The comment noting that ThanaId must not be null and that the last matching index wins stays as it is. The null risk and the duplicate-match behaviour are untouched by a rename, and I am not changing them here.

A test only needs to confirm that behaviour is unchanged. Opening the edit dialog should still preselect the entry matching the row's ThanaId. Picking an item should still reach the listener. The button and cancel handlers should still fire as before.